The device-info helper class has a few readability problems. The public MAC lookup method carries an odd "2" suffix, though it is the main way to read the device MAC. The Nougat check compares against a bare API number instead of the named version constant. The JSON object built for the device identifier is named as if it were a chat message. I'd like the names to say what they are, so the class is easier to read and use, with no change in behaviour.

Today the MAC lookup is the public static method getMacAddress2(Context). It tries the WifiInfo address unless that equals DEFAULT_MAC, then the wlan0 interface, then the address file, and finally returns DEFAULT_MAC. The javadoc on DEFAULT_MAC names that method. isNougatOrLater compares Build.VERSION.SDK_INT against a literal 24. The identifier routine fills a JSONObject called chatMessage with "mac" and "device_id" and returns its string form. None of these names is wrong in behaviour. They just mislead the reader. Nothing in the method explains the "2", and chatMessage has nothing to do with chat.

I'm renaming getMacAddress2 to getMacAddress and updating the DEFAULT_MAC comment to match, so the two don't drift apart. Before I do, I need to confirm that no getMacAddress already exists in the class, or the rename would clash. Because the method is public, callers in other classes would break. No other code file appears to reference it, but I should still search the project to be sure. I'm swapping the literal 24 for Build.VERSION_CODES.N. That constant equals 24, so the >= comparison behaves exactly as before. chatMessage becomes deviceInfo. That is a local variable, so the change stays inside the method, and the JSON keys "mac" and "device_id" stay the same.

There is no logic change, so a test only needs to confirm that behaviour is preserved. The identifier JSON should still contain "mac" and "device_id". isNougatOrLater should return true at API 24 and false at 23. The renamed MAC method should still fall back to DEFAULT_MAC when every source fails.